When both the fixed-site day count and the itinerant day count are zero, the mixed fruit goods share in the CalcoloVM03A calculation comes out as NaN. That NaN then lands in the output vector. It should be 0 in that case, so downstream results stay numeric.

MERCE_FRUTTA_MISTO_P multiplies CODICE5 by two fractions: CUM_DAYS_N over the day total and GIORNI_ITIN over the same total. When CUM_DAYS_N plus GIORNI_ITIN is zero, both fractions are 0/0 in double arithmetic. The product is NaN, and that value is added to vettAD as a Double. The comment above the computation already admits this.

I'll check for a zero sum before dividing and return 0.0 in that case. This is simpler than testing the result with Double.isNaN afterwards, and it says the intent directly. Putting the guard inside the same expression keeps the variable assignment and the vettAD.addElement call unchanged. I only need to update the comment to say the zero case gives 0.

A test should assert that zero fixed days and zero itinerant days give 0.0. It should also keep the documented case: 100 and 100 days with CODICE5 = 40 gives 10.